Shimmer placeholders look different depending on the screen. The sorting sheet, the referral details and other loading views each get their shimmer settings from a different place. Loading placeholders should share one soft, narrow sweep that stays visible on the dark palette without flashing.

Right now SortingBottomSheet creates its single shared shimmer with rememberShimmer(ShimmerBounds.View, AppShimmerTheme), taking that theme from app.design. The referral screen imports an AppShimmerTheme from app.effects. Other views pull appShimmerTheme from app.compose.theme or app.ui.theme, and shimmerModifier falls back to placeholderShimmerTheme. So there are several definitions, and they can drift apart. I'll define one appShimmerTheme in the theme package, next to LocalAppColors. It is the library default with softer translucent white shader colours and a narrower highlight width. Every caller will point at it. I'm not keeping aliases for the old names, because aliases would leave several entry points that someone could redefine again.

In this file only the import and the argument to rememberShimmer change. The header and the loading rows still share one shimmer, so they still animate in step. Callers that pass their own shimmerTheme to shimmerModifier keep it. The old definitions probably need deleting, and I should check for any remaining references to them. A test should check that the sheet's loading state still renders.